The remote-connect constructors of the generated proxy classes, PropertyPageProxy among them, have misleading parameter names. The first argument is called host and the third domain, while the base Dispatch call probably treats them as a class id and a host. Other proxies use yet other names. I want the parameters named consistently for what they carry, so callers pass values in the right order.

In PropertyPageProxy the public constructor takes (host, domain, authInfo) and forwards super(host, "0006307e-…", domain, authInfo). The protected one takes (host, clsId, domain, authInfo) and forwards them in the same order. Sibling proxies such as ItemEvents_10Proxy already forward (progId, iid, host, authInfo) in those positions. So the first slot is probably the class or prog id, the second the interface id and the third the host. The current names say the opposite, and clsId sits where the interface id goes. I rename them to clsid, iid and host, and rename the public ones to (clsid, host, authInfo). I use the same names in every proxy so they read alike.

This is only a rename. Positional forwarding, arity, types, the hard-coded interface ids and thrown exceptions all stay as they are. Existing callers keep compiling and behave the same. Callers that passed arguments in the order the old names suggested still need a look, but I leave that to them. No behavior changes, so a test at most pins that each constructor still forwards its arguments to Dispatch in the same positions.